When one of the portal personalization finders (findByPortlet, findByPortal, findByPortalAndCategory) is called with no caller transaction, the home begins a transaction of its own. If the store query then throws, the cleanup still tries to commit that transaction. A failure in that commit can replace the finder's real exception with a "committing transaction" RemoteException. Callers then see a misleading error, and work from a failed query is committed as if it had succeeded. A locally begun transaction should be committed only when the query completes. It should be rolled back when the query throws, and the original exception should reach the caller.

Each of the three finders on this home follows the same shape. It looks up the caller's transaction through TxUtils. If there is none, it begins one and keeps it in startedTX. It then calls the matching method on the PortalPersonalizationPS store inside a try. The finally block commits startedTX whenever it is non-null, and any exception from that commit is wrapped in a RemoteException. The finally block cannot tell whether the store call returned or threw, so a failed query is committed the same way as a successful one.

That is the root of the problem. When the store throws a FinderException or a runtime exception, the finally block still commits. If that commit fails, which is likely for a transaction left in a broken state, the RemoteException thrown from the finally block replaces the exception that was in flight. The caller then sees "Exception committing transaction" and never sees why the finder failed.

I'll add a local flag, done, that starts false and is set just after the store call returns. The finally block commits when done is true and rolls back otherwise. A commit failure after a successful query is still reported as a RemoteException, as it is now. A rollback failure is swallowed so the store's exception keeps propagating. I prefer this to a catch block that rolls back and rethrows, because that would have to handle several checked exception types and would duplicate the cleanup path. The flag keeps a single finally block and leaves the return path unchanged. The same scheme is going into the sibling homes: PortletDefinition, PortalHierarchy, PortalDefinition and PortalGroupHierarchy. Keeping one scheme everywhere matters for this family of generated-style homes. I'll also update the comment in findByPortlet that says the finally block commits the transaction, so it mentions the rollback.

Edge cases: when the caller already has a transaction, startedTX stays null and nothing changes. The caller's transaction is neither committed nor rolled back here. If beginning the transaction fails, the earlier try throws before the store call and the flag never matters. The flag is set on the line right after the assignment to found, so any throw from the store leaves it false. Any further processing after the inner try, such as wrapping found, is probably outside the flag's scope and still needs a look.

Tests should use a store stub that throws from each finder while no transaction is active. They should check that the transaction manager sees a rollback and no commit, and that the caller receives the store's original exception rather than a RemoteException. A second case should make rollback itself throw and check that the original exception still surfaces. The success path should still commit, and a commit failure there should still produce the RemoteException.